There is currently no way to open a content source as a page in the activity navigation pager. Opening a source should add a page for it after the existing ones, or reuse its page if it already has one, and scroll to that page. The pager also needs to be able to rebuild a page's fragment when it asks for one again, for example after the old fragment has been destroyed.

Right now `createFragment` just returns the instance already stored in `fragmentMap` for the id at that position, and throws if the map has no entry. That conflicts with how `FragmentStateAdapter` works, which expects a new fragment each time it calls `createFragment`. Returning a stored instance can also hand back a fragment that has already been destroyed. Nothing in the adapter adds a page for a new `ContentSource` either. My plan is to build the fragment on demand with `BaseActivityFragment.createInstance(sourcesMap[id]!!)`. I will still record it in `fragmentMap` so `clearFragmentRefs` can reach it. Keeping the `ContentSource` per id, not the fragment, is what makes it possible to rebuild the fragment. I should confirm that `sourcesMap` is declared and filled wherever ids are already added, and that `removeFragment` cleans it up.

The new `showFragment(activity, contentSource)` adds the id only if `fragmentIds` lacks it. It stores the source, appends the id and calls `notifyItemInserted` at the last index. In both cases it then smooth-scrolls to `fragmentIds.indexOf(id)`, so showing a source twice never makes a duplicate page. The `activity` parameter is unused for now. If `createInstance` returns null, the `!!` throws, which matches the old throw-on-missing behaviour. I still need to check that `getItemId`/`containsItem` stay consistent with `fragmentIds`. Tests should cover: a new source adds exactly one page at the end and becomes current; repeating the call keeps the count the same and scrolls back to that page; and `createFragment` returns a fresh instance each time it is called.